Every game test repeats the same closing steps for a remote-controlled level: check the score text, check the posted result, press OK, and confirm the game finishes. The opening and timeout steps are copied the same way. Each ending should read as one call, so all the tests check it identically and stay short.

In this FYC test, fyc6_7 ends the way many game tests do. It asserts that R.id.sdwdj_4_5_gz is pictured, asserts that lhpt2_3_tv reads "95", calls posted(95, 7), presses ok(), and asserts game.isFinishing(). The same score, posted, OK and finishing lines appear in the BSZGL, HTG, HDSJ, ZMB and ZSG tests, with only the score view, score and answer count changing. That is why I want one shared ending, endRemote(scoreView, score, answers), in the base test classes.

I also want pictured itself to assert, so the tests stop wrapping it in assertTrue. Both checks then live in the shared helpers, and the callers get shorter.

After this, the FYC test only needs assertTrue for the blank check, so the assertEquals import goes. The shared helper has to keep the original order of the ending: it checks the score text and the posted result before it presses OK, then checks that the game finishes. If it pressed OK first, it could check the text after the view has already gone.